The ad event forwarders and fanouts name their parameters with a leading dollar sign: $eventJson, $webView, $extra, $view and $activity. That is legal Java, but it breaks ordinary naming conventions, trips style checkers, and makes the callbacks awkward to read and maintain. It also clashes with the plain local names, such as _webView and _view, used in the same methods. I want these callback parameters renamed to ordinary camelCase names across the window-view and activity listener implementations. Behaviour, signatures, the casts and the events each method fires should stay exactly as they are. This is a readability and consistency cleanup only.

Today every method in WindowViewAdEventForwarder takes its arguments as $eventJson, $webView and $view, and the click and web-chrome-client callbacks also take $extra. Each one passes them straight to AbstractAdsConnector.fireLocalEvent together with the connector, an event constant and eventName. The webView argument is cast to WebView and the view argument to View. The constants are EVENT_INTG_AD_CLICKED for both click callbacks, plus EVENT_INTG_AD_CLOSED, EVENT_INTG_AD_DISPLAYED, EVENT_INTG_AD_DISPLAYED_EXTRA, EVENT_CUSTOM, EVENT_INTG_WEBVIEW_ATTACHED and EVENT_WEB_CHROME_CLIENT. Nothing is wrong at runtime. The dollar-prefixed names are simply unidiomatic. Why they were written that way is unclear, and they stand out next to everything else in the codebase.

The fix is a pure rename. I'll drop the dollar sign, so that $eventJson becomes eventJson, $webView becomes webView, and so on. Parameter names are not part of a Java method's signature, so overriding IWindowViewAdListener is unaffected, and so is every caller. I'll keep the casts, the argument order and the event constants exactly as they are. onAdClicked and onAdClickedFromJs both still fire EVENT_INTG_AD_CLICKED, and I'm not touching that mapping here, because this is not a behaviour change.

I considered only suppressing the style warning, but that leaves the odd names in place. I also considered giving the parameters the narrower types WebView and View directly. That would change the method signatures and would have to match the interface, which declares Object. That belongs in a separate change.

One thing needs care. In the fanout classes, the cast results already live in locals called _webView, _view and _activity. Renaming the parameters to webView, view and activity doesn't collide with them because of the underscore. I'll keep those locals as they are so the method bodies don't shift. I also need to make sure no parameter name shadows a field. In the forwarder, the fields in use are connector and eventName, and neither clashes with the new names.

The same rename has to go through ActivityAdEventForwarder, WindowViewAdListenerFanout and ActivityAdListenerFanout, where the activity parameter plays the role of view. The fanouts call primaryListener first and then queue a task such as AdClickedTask on the connector thread with the same arguments. Only the identifiers passed along change. Other classes that implement these listener interfaces may use the same convention and are worth a quick search so the cleanup is consistent.

As for tests, no behaviour changes, so the existing tests should pass untouched. It's still worth pinning down that each forwarder callback fires the expected event constant with the same eventName, JSON object, WebView and view or activity it received. A rename slip that swaps two same-typed Object parameters, for example passing extra where view belongs, would compile but misroute data. A test that checks each argument arrives in the right position would catch that.